A new test class for readings needs to tap list rows and simulate a Bluetooth device coming into range during a search. Today those helpers are private copies in DevicesTest and HealthHomeTest, and the two have already drifted apart. The test suites should share one version of these steps so the new readings tests can use them too.

Right now DevicesTest has its own static clickItem and deviceFound. HealthHomeTest has a separate clickItem. Its wait condition only checks that the adapter has more than zero items. The DevicesTest version waits until the count is greater than the requested position, so in the HealthHome copy a tap at a later index could run before that row exists. The new ReadingsTest, which drives the Bluetooth meters, needs both steps. Writing a third copy would only add more drift. I'll move both helpers into DeviceAppTestBase as protected static methods and use the stricter position-aware wait. I'll write the Android and Robolectric types with fully qualified names so the base class needs no new imports.

Then I'll delete both local copies. Those subclasses may still import AdapterView, BluetoothDevice or ShadowBluetoothDevice for other reasons, so their imports need a check. The existing row-tap and device-discovery tests should pass unchanged against the shared helpers.